In the terminal configuration window, cloning, deleting and syncing a terminal report success, or carry on as if they worked, even when the underlying operation fails. Cloning onto a code that already has settings should report failure, keep the source terminal selected, and leave the target's settings untouched.

In Po19p02's actionPerformed, the clone branch calls mje_slog() and ignores its result. It then switches w_sifra to the target code and resets w_sifra2 to 0. The delete branch calls brisi_slog() and then sets "Terminal onrisan " whatever happened. The sync branch calls sync_slog() and sets "Terminal sinhronizirab " even when it returns false, for example when the device model or template is missing. All three helpers already return a boolean, so the real cause is that the callers throw it away. I check each result and set a failure message instead. For the clone, I also return early so the window stays on the source code and does not jump to a half-copied target. I keep the existing success texts and the comment explaining why sync_slog can fail.

A test seeds tcheck with a "Port" row for program terminal2 and sets w_sifra2 to 2. It should pin down three things: the label reads "Kloniranje terminala nije uspjelo", w_sifra still shows 1, and terminal 2 keeps "Port=COM9". That this seed makes mje_slog return false is probably down to an existing-settings check inside it, which I still need to confirm.